Rename the player-state observer class used by the episode list screen. Its current name, PlayerStateFunction1, says nothing about what it does, so anyone reading how the fragment reacts to metadata, button and position updates has to open the class to understand it. The class needs a descriptive name, with behaviour left exactly as it is.

In onViewCreated's player block, EpisodeListFragment observes three LiveData sources on playerViewModel: mediaMetadata, mediaButtonRes and mediaPosition. Each one is wrapped in a FunctionObserver around a PlayerStateFunction1 built from the fragment and a caseId of 0, 1 or 2. The class is an (Any?) -> Unit that picks its behaviour by caseId, and by its doc comment it does nothing while the current episode is invalid. The name is the only problem. It reads like an arbitrary label for a lambda, not a role.

I'm renaming the class to PlayerStateUpdater in its own file and updating the three construction sites here. I keep the caseId dispatch and the constructor signature as they are, because splitting it into three classes would change structure, not just naming. I still need to search the project for any other references to the old name. No new test is needed. The build compiling and the existing player-state behaviour holding, with each caseId still going to its matching source, is enough.